The recycle-record presenter, and several sibling presenters, refer to framework classes by short names that say nothing: `c_2`, `d_2`, and a static `h.a(...)` call used to tie each request to the view's lifecycle. Anyone reading or maintaining these presenters cannot tell what the fields hold or what the compose step does without looking it up. The presenters should use the framework's descriptive types for the app manager, the image loader and the lifecycle-binding helper. Behaviour must stay exactly the same.

Right now `MachineDeliverRecycleRecordPresenter` declares `appManager` as a `d_2` and `imageLoader` as a `c_2`, imported from `com.jess.arms.integration` and `com.jess.arms.b.c`. Both Rx chains, the one after `deleteRecycleRecord(docId)` and the second request, run `.compose(h.a(mRootView))` between `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. From the field names and where it sits, `h.a` probably binds the stream to the root view's lifecycle, but nothing in the name says so. The need here is readability, not a bug fix.

I plan to import `AppManager` from `com.jess.arms.integration`, `ImageLoader` from `com.jess.arms.http.imageloader`, and `RxLifecycleUtils` from `com.jess.arms.utils`. `appManager` becomes an `AppManager`, `imageLoader` becomes an `ImageLoader`, and each compose step calls `RxLifecycleUtils.bindToLifecycle(mRootView)`. I am deliberately not changing anything else. Scheduler choice, subscriber type, error handler and operator order all stay as they are, so the only difference is which names the code resolves to. I also need to confirm that these framework classes exist under those packages in the version the project builds against. If they don't, this won't compile.

The same short names appear in other presenters, such as `OrganizationChangeDetailPresenter`, `MyBankPresenter`, `MachineExchangeConfirmPresenter`, `OrderListPagePresenter` and `MyIntegralPresenter`, so they should be updated together. In some of them the short types were paired with field names in the opposite order, so I need to check each field's new type against its name rather than substituting mechanically. There is no new logic to test. A clean build is the main check. A quick run that opens the recycle-record screen, deletes a record and then leaves the screen mid-request would confirm that the subscription is still disposed with the view.